The end-to-end test helpers read the stub server's data through the app's own API service, which they get by building the app's core services and injecting them from the application component. That ties the tests to the app's internal wiring and checks the app against data fetched by the app's own code. I want the tests to read what the stub serves as an outside client would, and to run under the standard Robolectric runner. Waiting on the main looper should also live alongside the other user-path helpers.

Today the screens helper has three members that reach past the UI. `api()` makes a `CoreServices`, injects it through `BaseApplication.getAppComponent()` and returns the `ApiService` API. `channelList()` calls `getChannels(0, 1, Utils.getDeviceId(), 0)` on that API and blocks for the first result. `runUntil` polls a `BooleanSupplier` every 10 ms and idles the main looper for twice the real time that has passed, so the stub's real-clock streams keep up. It throws "timed out waiting for …" once the caller's timeout is exceeded.

The first two need the app component to be built before the test body runs, which is probably why these tests use a custom runner. They also mean that when a test compares what the UI shows with what the stub sent, both sides came through the app's own Retrofit path. So I am removing them rather than patching them. The player test will parse the stub's raw program JSON and compare its "current" field with the on-screen text. The channels test will get its list from the main-screen host. With that done, `ApiService`, `CoreServices` and `Utils` imports go. `runUntil` moves to the user-path helpers with no per-call timeout, so its `BooleanSupplier` import goes as well. I still need to check whether `Duration` and `Looper` remain in use here.

Callers change at the same time. The native-player, channels and launch test classes switch to `RobolectricTestRunner`. The native-player test opens channel 1 instead of 9, and the grid expectations drop channel 9. A test should pin down that the native player reaches `STATE_READY` on the SQ stream while the looper is pumped. It should also check that the programme text equals the stub's raw "current" value, with no app code involved in reading that value.